The track info callback still calls numbered static helpers on Radio52925 and targets the old listener and item accessor names, which no longer match the screen's API. It should set the screen's fields directly so the track info dialog keeps building and behaving as before.

Today TrackInfoReadyCallbackA implements InfoListener. When onMetadataLoaded runs, it closes dialog 3 and then calls Radio52925.access$4800, access$4400 and access$5200 around filling in the title, artist, album, year, shoutcast and image. It reads the image through item.getImage(). Judging by the sibling classes, those helpers only clear pendingItem, reset trackInfoScrollY to 0 and clear pendingTask. Radio52925 now exposes these fields at package level: pendingItem, pendingTask (now a TrackInfoTask2), trackInfoScrollY and a newly declared trackInfoImage. So the opaque helpers can go. Assigning the fields in place states the intent plainly.

I am keeping the call order the same. pendingItem is cleared right after removeDialog(3), the image and scroll reset come before showingTrackInfo, and pendingTask is cleared just before showDialog(2). TrackInfoFallbackTaskA and RadioCancelDownloadListenerA need the same treatment. The interface becomes MetadataListener and the accessor becomes getImageUrl. I still need to check that MetadataListener declares onMetadataLoaded(TrackInfo). A test should check that after the callback pendingItem and pendingTask are null, trackInfoScrollY is 0, trackInfoImage equals getImageUrl(), and dialog 2 is shown. A null info should still leave the year empty.